AlertsViewModel no longer fits the updated DashboardViewModel base class. The base now exposes the session manager and the sub-account flag as properties rather than getter functions. The view model should build against the new base while still sharing its injected session with the base class.

Today AlertsViewModel takes a private `sessionManager`, passes it to the DashboardViewModel constructor, and overrides `getSessionManager()` so the base class reads that same instance. `phoneFilterDescription` calls `isSubAccount().value!!`. The base class apparently now declares `sessionManager` as an overridable property and `isSubAccount` as a property. That leaves the getter override with nothing to override, and the call form no longer fits.

I plan to turn the constructor parameter into `override val sessionManager`, so the injected instance backs the inherited property directly and the hand-written getter goes away. Keeping a private `val` under the same name is not an option, because it would probably clash with the inherited member. `phoneFilterDescription` switches to property access. It still throws if the flag has no value yet, and I leave that as it is. Other callers, such as SubAccountListFragment and LoginFragment, need the same property-style access. A test should check that the base class sees the exact injected session manager, and that the sub-account description is chosen when the flag is true.